Every install of the app identifies itself to a ZH watch with the same fixed user id. Because of this, a watch bound by one phone is accepted by any other phone running the app as its own. Each install should use its own identity so that only the phone that bound the watch can reconnect to it.

Today ZhManager keeps a hardcoded USER_ID of "123456" in its companion object. It passes that to tools.verifyUserId when the BLE state callback reports STATE_CONNECTED and no bind is in progress. The bind callback sends the same literal through sendAppBindResult. Every phone presents the same id, so the watch's check at reconnect passes for all of them. The fix is to use UserManager's per-install user id in both places, at bind time and at verify time, and to drop the constant. Changing only one side would break reconnection even for the phone that owns the watch. The stored MAC can stay fixed; it does not identify the user.

UserManager probably stores the id in SpUtils under "user_id". I still need to check how it behaves when that value is empty or missing, and whether it creates an id. A test should bind a ZH watch and confirm it reaches CONNECTION_SUCCESS. It should then change the stored user id and reconnect, asserting the state is not CONNECTION_SUCCESS. Afterward it should clean up the saved DeviceInfoModel.